The abstract change-language fragment exposes its language-selection view model under the generic public name `viewModel`. Any screen built on it that also needs its own view model cannot use that common name without clashing with the inherited one, and readers can't tell which view model a call refers to. The language view model should have its own distinct name so subclasses are free to declare `viewModel` for their screen. The install-progress listener is also part of the fragment's public surface for no reason and should stay within the module. Behaviour must stay exactly the same.

Right now the base fragment declares a public `val viewModel: SelectLanguageViewModel` built through `viewModels { viewModelFactory(this) }`. Everything in it runs through that property. `onViewCreated` collects `actionChannel` to handle navigation and install actions. It sets `SetInProgressState` when a language has to be downloaded, and it drives `setLoadingState` from `stateFlow`. It also forwards the confirm-dialog result to `onLanguageChangeConfirmationClicked`, and `refreshLanguages` calls `onChangeLanguageClicked` with the sorted country names. The fragment sits on top of `BaseToolbarFragment`, and sibling fragments in the project also follow the convention of a property named `viewModel` for their own screen model.

That convention is the problem. A concrete subclass of this fragment probably wants its own screen-specific view model, and declaring one named `viewModel` would collide with the inherited property of a different type. Subclasses are then stuck with awkward names, or with code where "viewModel" silently means the language one. I'll rename the base property to `languageViewModel`, which says what it is and leaves `viewModel` free. I could instead make it protected or private, but subclasses or helpers such as `SelectLanguageChoiceHandler` may still reach it, so a clearer name is the smaller step. Making it abstract or generic would push the language wiring onto every subclass, which defeats the purpose of the base class.

In this file the rename is mechanical. I need to update the action observer, the in-progress state call, the state-flow observer, the confirm-dialog callback and `refreshLanguages`. None of the logic changes. The install check against `splitInstallManager.installedLanguages`, the `Locale.forLanguageTag` request, and the dialog request keys "dialog_change_language_confirm", "dialog_change_language" and "dialog_change_communication_language" all stay as they are. While I'm here I'll narrow `installStateListener` to `internal`. It's an implementation detail registered only while the fragment is started, and it doesn't belong on the public API. I'll also write the empty companion with braces to match the other fragments being tidied the same way.

The risk is in other code. Every subclass and every helper that reads `viewModel` from this fragment, for example the choice handlers and `LanguageInstallStateListener`, probably needs updating to `languageViewModel`. I still need to check them, because a subclass that later declares its own `viewModel` would otherwise compile and then quietly call the wrong object. Anything outside the module that touches `installStateListener` will stop compiling, and that's the intended signal.

A test should pin down that behaviour is unchanged. Selecting a language that isn't installed should put the state into progress and show the loading indicator. An installed language should confirm at once. A confirm-dialog result should reach `onLanguageChangeConfirmationClicked`. `refreshLanguages` should pass the sorted names through. A subclass declaring its own `viewModel` should compile and work alongside the language flow.